Opaque black is written out as the raw literal 0xFF000000.toInt() in many places: render-pass clears, transitions, the default image background and the trim fallback. The codebase should use the platform's named colour constant instead, so the intent reads clearly and stays consistent.

In ImageViewerContinuousState.renderSnapshot the pass is cleared with 0xFF000000.toInt(), a hand-built ARGB int. The same literal appears in Transition.beginClearedPass, in the fallback clear in ImageViewerState, as Image.backgroundColor's default, and as Trim's early return. android.graphics.Color.BLACK is the same opaque black as a constant, so I can swap it in with an import in each file and nothing about rendering changes.

I leave the 0xFF000000.toInt() in Trim's return expression alone. There it is an alpha mask OR'd with computed RGB channels, not the colour black, so naming it BLACK would be misleading. While I'm in ImageViewerState I also swap the bare SDK level 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. No behaviour changes, so a test only needs to confirm cleared passes and default backgrounds still come out opaque black.